The pay screen for activity sign-up no longer builds against the current base activity, dialog library and view interface. Its dialog fields are declared with an unclear type name, `p`. It calls helpers, builder setters and a view callback under names that no longer match, and it reaches its presenter through a field name that has changed. The screen should compile again and keep its behaviour: progress dialogs for loading, paying, refunding and cancelling; the cancel, pay-success and order-expired dialogs; toasts; payment button handling; and closing on expiry or on dismissing the loading dialog.

This activity keeps four dialog references: `progressDialog`, `cancelAttendDialog`, `orderExpiredDialog` and `paySuccessDialog`. All are typed as `android.support.v4.app.p`, a name whose meaning is unclear. Each one is built by passing a `ProgressDialogFragment` or `SimpleDialogFragment` builder to `addFragment`. Progress dialogs are closed with `dismissDialog(progressDialog)`. The click handlers cast `presenter` to `ActivitiesOrderPayPresenter`. The expired case and `onDismiss` for tag 0 call `closePage()`. The toast override is `showText(CharSequence)`.

The surrounding code has moved to other names, and this screen has not followed. The related fragments now declare their dialogs as `DialogFragment`, and the orders fragment imports `android.support.v4.app.DialogFragment` directly. The sign-up activity already reaches its presenter through `model` and calls `finish()`, so `presenter` and `closePage()` no longer line up with what the base class offers. I will retype the four fields to `android.support.v4.app.DialogFragment` and cast `model` in `payByWX`, `payByAli`, `cancelAttend` and the tag-3 branch. I will use `finish()` for `EXPIRED_TAG` and for dismissal of tag 0, which matches what `PAY_SUCCESS_TAG` already does.

For creating dialogs, the base helper that takes a builder and returns the fragment is now `buildDialogFragment`. The progress builder's resource-id setter is `setMessageResource`. The cancel, pay-success and expired dialogs are `SimpleDialogFragment` builders, and their `setTitle` and `setMessage` calls stay as they are. I am only swapping names, so each call keeps its request code: 0 for loading, 1 for paying, 2 for refunding and 4 for the cancel progress. The cancel progress dialog keeps `setCancelableOnTouchOutside(true)` together with `setCancelable(false)`. The check in `onDismiss` relies on these tags.

The hiding branches are the part I trust least. As I understand the renamed base class, the single-argument method that takes an existing fragment reference and removes it is now `addFragment`, while `buildDialogFragment` is the one that shows a dialog. On that reading, the `else` branches of `setLoading`, the cancel-progress setter, `setPaying` and `setRefunding` call `addFragment(progressDialog)` to hide. The name reads like the opposite, so I still need to check the base class. I need to confirm that this method dismisses the dialog and that it tolerates a null reference. The hide path can run before any progress dialog was shown. All four progress states also share one field, so hiding after a state has been replaced only affects the newest dialog.

The view interface has renamed the toast callback, so the override becomes `showTitle(CharSequence)`. Its body still sends the message to `ToastUtil.showText`. The method names `showRefund` and `hideRefund` do not fit what they do: one shows the pay-success dialog and the other shows the order-expired dialog. They are interface overrides, though, so I leave them. Other files are changing at the same time: the sign-up activity's presenter and fields, the form fragment's generics and callbacks, and the divider builder setters. I should check that `ActivitiesOrderPayPresenter` still exposes `payWithWeChat`, `payWithAlipay`, `updatePriceView` and `cancelOrder`.

A test should pin down the following behaviour. Setting loading, paying, refunding or cancel progress to true shows a dialog with the right request code. Setting it back to false leaves no progress dialog attached. Doing that with nothing shown does not crash. The confirm button on tag 3 reaches `cancelOrder`. Confirming the expired dialog, or dismissing tag 0, finishes the activity. `showTitle` produces a toast.